In the custom web pages, the refresh menu item is meant to show a spinning progress indicator while a page loads and go back to normal once loading ends. It depends on an unclear support-library helper, so the indicator is unreliable. The loading spinner should show and clear dependably.

Right now startRefreshIndicator calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls android.support.v4.view.g.a(refreshItem). Both are guarded by a null check on refreshItem. The names don't say what these calls do, and I can't rely on that helper class staying around or behaving the same. The existing test checks getIcon() on the refresh item, which says nothing about whether a loading indicator is actually showing. I'd rather use the framework directly: setActionView(new ProgressBar(this)) when loading starts, and setActionView(null) when it finishes. That swaps the item for a spinner and puts it back, with no extra dependency, and it only needs an import of android.widget.ProgressBar.

The sibling custom page activity has the same two calls, so it needs the identical change. I'll keep the null guards, because the menu may not be created yet when a page starts loading. The test should assert that getActionView() on R.id.refresh is non-null after onPageStarted on a real page, and null after about:blank finishes. Clicking refresh should still reload the last real URL.